Names in the cross-app preference read path are misleading. readValue calls its fallback "default_", and the helper that takes that same object calls it "id". Other names, such as "consumer" and "uriMap", say little. Clear names are wanted so readers can follow the read and write paths, with no change in behaviour.

Today readValue takes a parameter named default_. It passes it into UriQueryTask, where the same object is stored as id. It also returns it unchanged when no provider gives a value. Calling one value "default_" in one place and "id" in the next hides what it is. In the same way, "consumer" is really the holder of the result, and UriUpdater's "uriMap" is a one-element counter that adds up rows written. I rename default_ to defaultValue in readValue, in its javadoc and at both places it is used. I rename id and consumer in UriQueryTask to defaultValue and result, and uriMap to written in UriUpdater, so each name says what the thing holds.

This is a pure rename. The arguments keep their order and the logic stays the same, so there is nothing new to test beyond the current read and write behaviour. Existing tests should pass untouched. The clearer names now show that entryUri is built with String.valueOf(defaultValue). The query also asks only for the value column, yet a timestamp is read at index 1. Both still need a look, but separately from this rename.